The favourites widget test pins a taller phone screen with a comment saying that on Robolectric's default 470dp-high screen the favourites' header fills the page and leaves the song list no height. The favourites layout should instead work on the default screen, and the test should run there.

Right now favouritesWidgetItemOpensTheFavourites carries @Config(qualifiers = "w360dp-h640dp"). Its comment admits that on Robolectric's default 470dp-high screen the header (summary, play buttons) takes the whole page, so the song list below it gets no height. That override hides a real layout problem on short screens. The same override sits on the library test that opens the favourites. Once the favourites screen lays out on the default screen, the override can go from both tests, along with the now unused Config import, and the widget test needs nothing else.

Simply deleting the override would only prove that a text is found, not that it is visible. So the library test should pin the layout down with a shared assertStacked helper. That helper checks that the toolbar, tabs and view pager stack top to bottom and that the "Anchor" row sits under the music page, and a separate check has the row start above the bottom navigation. I'm also adding assertFitApart to catch overlapping or zero-size views in the in-store screens.